The compression screen's size field wants a no-argument value provider for its clear action, and the per-row compress callback can't be handed to it today. It should work there as-is and behave exactly like the callback's existing invocation, so clearing runs the same row action.

CompressItemAction extends wc.g_2 and implements only vc.a_2. That makes it a no-argument callback for one row, and both variants do the same thing. Its doc says it reports the item at the position with false, read from the current list at call time, and that the listener must be a CompressionActivity. The size field calls its clear action through providers.ValueProvider's get(), so this class doesn't fit that slot.

I'll add ValueProvider to the implements list and make get() simply return b(), which is probably the callback entry point that vc.a_2 already declares. I won't write a second copy of the logic, and I won't wrap the action in an adapter object at each call site. That keeps one code path and one instance.

Because get() only forwards, the variant, position and listener handling stay exactly as they are. A test should check that get() returns the same result as b() and has the same effect on the listener for a given position.